The ID3 metadata peeking routine is hard to read and easy to break. The ID3 header length appears as a bare 10 in several places, and the "ID3" tag marker is compared against the bare decimal 4801587, which only makes sense through a comment. The stream parameter is also named streamReader, which does not match the ExtractorInput type it holds. I want the routine to say what it means, using named header-length and tag values and a clear parameter name, with no change in behaviour.

Today extract peeks a fixed 10-byte header into a buffer of the same size. It stops when the first three bytes, read as an unsigned 24-bit int, are not 4801587, which is 0x494433, "ID3". It then skips three bytes and reads the synch-safe content length. The first tag it finds is decoded in full by copying the 10 header bytes and then peeking the content after them. Any later tags are only skipped past. At the end it resets the peek position and advances it by the total bytes it has walked. The number 10 shows up five times: the buffer size, the header peek, the total size, the arraycopy length, and the content offset. All five must stay the same value, yet nothing ties them together.

My plan is to use ID3_HEADER_LENGTH and ID3_TAG as held on Id3Decoder. I still need to confirm that those exist there and are visible to this class. That way the reader and the decoder share a single definition of the header layout. A private constant here would just repeat the value. Once the tag comparison reads as ID3_TAG, the comment explaining 4801587 can go. Renaming streamReader to input matches the ExtractorInput type. Other files get the same clean-up of replacing literals with named platform constants.

Behaviour must not change. The loop still ends on EOFException or on a non-ID3 marker, only the first tag is decoded, and the final peek position stays the same. A test should feed in two back-to-back ID3 tags followed by other data. It should check that metadata comes from the first tag, that the peek position ends just past both tags, and that input with no tag returns null with the position at zero.